Country checks and the photo-book app's package name are scattered through the app. TrackerHelper, the springboard gift item and the cross-promotion cell each reach straight into the common library's CountryChecks or AppInstallUtils, so app code is tied to library internals and has no single app-level place to answer "which country is this?" or "which package is the photo-book app?" Expose these through the app's own configuration class so callers stop depending on the library directly.

AppConfig today only answers isUS(), and it does so by comparing getCountry() to "US". Meanwhile TrackerHelper.getCountryDimension() walks CountryChecks.isUS() through isAT() itself. SpringboardGiftItem.shouldShowGiftLink() calls CountryChecks for the US and UK. FPYWCellView launches AppInstallUtils.PACKAGE_PB directly. I want those callers to depend only on AppConfig. So I'm adding isUK, isFR, isDE, isIT, isES, isIE, isNL, isBE, isPL, isSE and isAT, each a thin delegation to CountryChecks, plus getPBPackageName() returning AppInstallUtils.PACKAGE_PB.

I'm leaving isUS() alone, but it uses getCountry() and not CountryChecks.isUS(). The tracker switching from CountryChecks.isUS() to AppConfig.isUS() may therefore change behaviour if the two ever disagree. That needs a look. I'm not re-deriving the other countries, because plain delegation keeps them exactly as before. After the move the direct imports in the callers can go. A test should pin the country dimension per country: 7 for US and UK, 1 for ES and IE, 2 for the rest listed, and 1 as the fallback. It should also check that the cell launches the same package as before.